When the user presses back while the splash screen is still showing, the app closes but then opens the next screen anyway a moment later. This happens for users who have already accepted the agreement. Leaving during the splash should mean nothing else opens, so the app does not pop back up uninvited.

SplashActivity probably schedules its move to the next screen as a delayed main-looper callback once it sees that "User_v" is already stored. That callback is not tied to the activity's lifetime. onBackPressed finishes the splash, but the pending runnable still fires and starts the following activity from a screen that is already gone. The fix is to cancel that pending navigation when the splash goes away, or to skip it when the activity is finishing or destroyed. I prefer removing callbacks in onDestroy over handling only onBackPressed, because that also covers any other way the splash is closed. I still need to check how the delay is posted, whether through a Handler, a view, or a timer, so the cancel uses the same object.

The test stores "User_v" as 1, launches the splash, and presses back straight away. It then advances the main looper by three seconds, which should be past the splash delay, and settles both before and after. It asserts that host.top() is null, meaning no activity was started after the splash left. I should confirm the real delay fits inside those three seconds.